If someone leaves a session halfway through and later opens it again, the player should offer to pick up where they stopped rather than quietly starting over. It should ask "Would you like to resume from where you left off?", and choosing the action should return them to the page they left.

The session manager stores progress from onPageChanged: the session id, the current position, and a compact copy of the elements. The trouble is that it does this for every page change, including the first page shown when a session reopens. So as soon as the player comes back up, the stored position can be overwritten with the starting page before the user has answered the resume prompt. I'll add an early return to onPageChanged. While resumePrompt is true and resumed is not yet true, it keeps the saved position as it is. Once the user accepts, normal tracking picks up again. I'd rather guard it here than defer restoring or delay the first page change, because the prompt state already sits in the manager.

For the test in SessionPlayerTest, I'll play "resume-me" with three quote elements and advance once so the pager is on page 1. Then I'll pause, stop and destroy the controller and idle the main looper. Reopening the same session should show the snackbar with that exact text. Tapping snackbar_action should land on currentItem 1, and resumed should become true. Declining the prompt or letting it time out still needs a look.